The screen-texts walk (issue 21) misses a good part of the app. Nobody checks the account's questions (discarding profile edits, logging out, a wrong password at log-in), the album's one-spread editor and its crop, a print's design, text and sticker panels, About and the pages it links to, the settings pickers, wall art's categories and sizes, or the orders lists, order details and delete question. On any of these, a resource name or a blank button could reach users unnoticed. Also, the unsaved-profile dialog offers "Done" where it should offer to save. Cover these screens and fix that label.

Today ScreenTextsTest walks home, the menus, creation's first and later steps, the editors' main screens, reviews, cart and checkout. On each screen, check gathers the visible views and reports any text that reads like a string-resource name, and any button or menu row that is blank. The dialogs it looks at are the DialogFragments' dialogs plus ShadowDialog.getLatestDialog(). That is a real gap. When a bottom-sheet panel opens on top of another dialog, or two plain dialogs are up at once, only the most recent plain Dialog gets checked, and the one under it is skipped. I'm switching the collection to ShadowDialog.getShownDialogs(), combined with the fragment dialogs, then distinct() so a dialog held by a fragment isn't checked twice, and still filtered on isShowing.

For the account questions I'll use AccountSteps to sign up and open the profile. I enter edit mode through the action_edit menu item, type a new name and press back. That should raise the discard dialog. I check it, choose the secondary button and expect HomeMenuFragment. The same profile's submit button while not editing is the log-out question: I confirm it and wait until the account's user is a guest. Then I log in with the signed-up email and a wrong password and wait for login_invalid_credentials to show among the dialog texts before checking. In AccountFragment, the discard dialog's primary button currently reuses button_done. Next to a title about unsaved changes, "Done" doesn't say what happens, so it should use profile_screen_save_button. The text check probably wouldn't flag "Done" itself, since it reads as a word. This is a wording fix I want in place while the dialog is finally being walked.

The one-spread editor needs a real tap path. I open an album through EditorProjects, switch to the all-sheets zoom and pull a row out of sheetsRecyclerView. Robolectric won't lay a RecyclerView out by itself, so I measure it and lay it out tall enough to bind position 1 before tapping its preview. In the spread I need the first LayoutPhotoView in the left page container. Its concrete position isn't fixed, so I'll add a small recursive helper, first, that finds the first view of a type. Tapping that photo shows the photo action view, and its first option leads to CropImageFragment. Both get checked. These screens draw with native graphics, so the test runs under GraphicsMode NATIVE, like the other editor walk.

For a print, the design action opens a bottom panel inside a dialog, which is exactly why I need every shown dialog. I find the ProductEditDesignBottomActionView in the last shown dialog that holds one. I assert it offers "Add text" and "Add sticker", then follow each option in turn. The sticker option leads to the StickerPickerPanel, which I dismiss. The text option leads to the text edit panel, and its text, font and colour icons each get checked. Each fault message is named after the icon's resource entry so a failure points at the right tab.

The last test opens About directly through the home menu's directions, since the debug row isn't always there. I check the privacy and terms pages, going back to About after each. Settings' three rows each open a picker DialogFragment, and I check the topmost showing one passed as top. Wall art runs from the home card through Panel, Foam, Poster and Clear frame. Each description must contain its category's name, and the sizes screen that follows is checked too.

For orders, I place a cash order, then open both tabs and the details of the listed order. I expect "Items", "Delivery" and "Payment" on the details. Then I move the order to delivered on the test backend, repeat from the completed tab and check the delete question. One edge case: the tab counts load asynchronously, so I wait for the button text to end in "(1)" before trusting the list. Every test collects faults and asserts the list is empty, so one run reports everything at once.